The video helpers for TrackEventEntity no longer build against the current APIs of the entity, the Realm queries, FfmpegCommands, BitmapUtils, FileUtils, CoreStorage and the downloader. Separately, saving a remote video to a file always reports failure, even when the download works. When a stored video is re-pointed at a new URL, its cached file is not carried over to the new MD5 name. The video thumbnail step also stores a bitmap key where the rest of the code expects a primary colour. I want this file to compile and behave correctly again.

Today the file leans on helpers that have moved or changed shape. TrackEventQuery.find and findAllByUrl look up rows, and property-style fields such as progress, timestamp, priority2, url, thumbnailUrl and createdAt are read and written directly. It reads videoInfo.duration, calls FfmpegCommands.compressVideo with five arguments, calls BitmapUtils.computeBitmapKey and saveToFile, and calls CoreStorage.getPopDir(). Against the current project these no longer line up. The entity exposes call-style accessors named after its fields: progress() and timestamp() for the stored duration and file size, and type/priority/attempts for width, height and status. The URL lives in userId, the thumbnail URL in resourceUri and the creation time in duration(). Video metadata now reports durationMs. compressVideo takes a frame-rate argument, and FileUtils.moveFile takes a third flag. createOrUpdateFromProto also calls renameCachedFile, which does not exist yet.

The real behavioural bug is in saveVideoToFile. It builds an okdownload DownloadTask, runs it, and returns a local isSuccess that is never set, so every save reports false. saveLocalVideoToFile then returns false before it ever copies into the pop file. I want to switch to the project's DownloadTask and call download(), which throws when the file can't be fetched. Success then means dstFile.exists() after the call. Any ordinary exception is logged and becomes false. A CancellationException has to be rethrown so that cancelling the surrounding withContext still works. Swallowing it would quietly turn a cancel into a "failed save".

For lookups I'll add two small private helpers, findVideoById and findVideosByUrl. They query the table's "id" and "url" columns directly. That keeps the four call sites uniform and avoids depending on a query object whose signature is in flux. The accessor mapping is odd: width goes through type(), and the creation time through duration(). I'll follow the entity's comments and put a short note at each site so the next reader isn't surprised. One trap: in compressDraftVideoResource I keep writing this.fileName as a field, because the comment says the fileName() call routes to setMimeType. createOrUpdateFromProto writes it the same way.

renameCachedFile has to do what its call sites assume. If the row is new, the old name is empty, or the names already match, it does nothing. Otherwise it looks in both the chat draft and chat media folders and moves the old file to the new name in the same folder. The new third argument to moveFile is passed as true there and in the sameUrlVideos loop. It probably means overwrite, but I still need to confirm that in FileUtils. For generateVideoThumbnail, the value written to filePath should be a colour, because createOrUpdateFromProto fills filePath from pbVideo.primaryColor. So I'll use getDominantColor with white as the fallback, taken before recycle. The save goes through saveBitmapToFile as JPEG at quality 20. The FFmpeg calls get null for frame rate so the input's rate is kept. The pop directory comes from CoreStorage.mediaStoreDir.

The compression logic itself must not drift. A stored duration of 0.0F or size of 0L still marks a value to be measured. Only a positive measured duration is written back. Size is filled only while it is zero and the measurement is nonzero. Bitrate is still min(resolution bitrate, durationMs / scaleFactor) when metadata has a positive duration.

Tests should check several things. saveVideoToFile returns true when the download leaves a file, false when download() throws, and propagates cancellation. renameCachedFile moves an existing row's cached file in either folder and leaves new rows alone. compressDraftVideoResource keeps nonzero stored duration and size. The thumbnail step stores a colour in filePath.